The annotation element class no longer builds. The position and dimension objects it configures when a placement or size property is stored have a new method vocabulary, and it still calls the old names. The interfaces it implements also now expect a set of plain accessors that it lacks, such as for its title and text, lock state, point size and several flags. Please bring the class back in line so it compiles and behaves as before. An integer or a string stored for a placement or size key should still reach the position or dimension, and each new accessor should read or write the property its key implies.

Today, when a value is stored for one of the placement or size keys, the element branches on type. An Integer goes to a numeric setter on the position or dimension, and a String goes to an aligned or spec setter. It then marks the value as stored. The setters it calls are the old names: setNumericValue, setAlignedValue, setY and setValignedValue on the position, and setW, setWidthValue, setH and setHeightValue on the dimension. Those names are gone, so these call sites have to move to the new ones. These are setRow and setHorizontalAlign, setColumn and setVerticalAlign, setWidth and setWidthSpec, and setHeight and setHeightSpec. I keep the Integer/String branching and the stored flag exactly as they are. I only retarget the calls, because the storing logic itself is not what changed. The width branch still passes the boxed Integer while the height branch unboxes it with intValue. I will check that setWidth has a signature that accepts that.

The second need is the accessors the implemented interfaces now declare. I could add new fields for each of them. Most have a natural home in the existing key store, though, so I back them with keys the class already uses. setRank writes point_size and getDepth reads it back. isEnabled, isFilled, isFlipped and isMovable read bordered, checked, constrain_ratio and hilighter. setScale puts ref_dpi and setSize puts arrow_head_angle. getText delegates to the keyed getText("text"). Title and name go through pendingText, and isLocked returns locked. setIndex has nothing to hold an index, so it stays a no-op.

Because the position and dimension rename is shared, other callers probably need the same treatment. StdFISTdocViewPage moves off its store* helpers in the same way, and I still need to look for any remaining users of the old names elsewhere.

A test should store an Integer and a String for each placement and size key and check that the position or dimension receives them through the new setters, with the stored flag set. It should also pin down the round trips between setRank and getDepth and between setName and getTitle. Finally, it should check that each boolean getter reflects its key.